The new-house detail screen for enterprises picks its layout with bare numbers. It passes 1006 to both the parameters adapter and the "guess you like" adapter. Readers can't tell what the number means, and it can drift from the value used elsewhere. The screen should refer to the new-house category by a shared, named value instead.

In Aty_New_House_Detail_Enterprise, both mAdpParams and mAdpLike get selectViewType(1006). The same 1006 appears in the new-house list screen when it launches the release activity. Other enterprise screens do the same with other numbers: lease houses use 1012, second houses 1011, second cars 1013, new cars 1002. The personal second car sale screen uses 1015. I want every screen to reference one named constant per category in Constants, so the new-house value lives in one place. I'm replacing the numbers with shared constants rather than adding a per-adapter enum, because the adapters and jumpShopsEnterprise already take an int. That keeps their signatures unchanged.

The constant must keep the value 1006 exactly. The adapters probably switch on these numbers, and any drift would silently pick the wrong layout. I'll check that Constants.ENTERPRISE_NEW_HOUSE is defined as 1006 and that Constants is imported here. A test should pin down that each constant equals the number it replaces.